When a "group-updated" transparent push arrives, the app does nothing: the branch is empty. Group membership and details therefore stay stale until some other refresh. The app should react to this push by bringing the affected group up to date.

Right now the push service parses the transparent message into a GTPushModel and switches on its type. For "message-received" it builds a MessageModel list and hands it to MessageCenter.batchImport under the current belong id. For "group-updated" there is only a comment and an empty branch, so the server's signal is silently dropped. The payload already carries a receiver id, which for a group update is probably the group's id. The IM hub helper appears to expose a group sync, so I want to call IMHubUtil.SyncGroup with getPayload().getReceiver_id() rather than write new fetching logic inside the service.

A missing payload would throw. The surrounding try/catch logs "消息结构不合法", so a bad message stays contained, but I still need to check how SyncGroup treats a null id. I also want to update the class comment to say group updates are handled now. A test should confirm that a group-updated push triggers exactly one sync for the given receiver id and leaves the message-received import path as it is.